In PosRabbit's lingering cloud code, the local holding the rabbit's active effects is named `collection`. That says nothing about what it holds. It should be renamed so a reader can tell the cloud is built from this mob's effects. Behaviour must not change.

spawnLingeringCloud reads the mob's effects through m_21220_() into a local called `collection`. If that is not empty, it builds an AreaEffectCloud at the rabbit's position and copies each MobEffectInstance into it, so the cloud holds its own instances. The name `collection` only repeats the type. The same vague naming of locals (flag, f, d0) appears in the other mob classes being tidied alongside, such as PosHusk and PosSilverfish. I'm renaming this one to `effects`, a name that matches what m_21220_() returns and reads naturally in the for loop.

The scope is limited to the variable's declaration, the isEmpty check and the loop header. The cloud's setup, the copying of each effect and the early exit when there are no effects all stay as they are. I'm also keeping `mobeffectinstance` and `areaeffectcloud` unchanged to keep the rename small. No test needs new assertions, since it is a pure rename. Compiling is the real check that every use was updated.